The map-building code positions and aligns its actors with bare integers: 1, 2 and 5 are passed to setAlign, setOrigin, setPosition and setAlignment. A reader cannot tell what those numbers mean without looking up the libGDX bit layout. Several comments also refer to methods by names that are unclear and do not match the calls the code actually makes. This makes the layout code hard to review and easy to break. The numbers should be replaced with readable alignment names and the comments corrected, and on-screen layout must stay exactly as it is now.

MapBuilder sets alignment in many small placement callbacks using raw ints. Water, fog and the freeze/block backgrounds call setOrigin(1) and setPosition(w / 2f, h / 2f, 1). The ship image uses setAlign(5). The mine arrow uses setAlign(2). The freeze and block labels use setAlignment(1). BoardPiece.sizeChanged does the same with setOrigin(1). All of these work, but only because the reader is expected to know libGDX's Align bit flags by heart.

libGDX already provides named constants for these flags in com.badlogic.gdx.utils.Align. center is 1, top is 2 and bottom is 4. The ship's 5 is therefore center combined with bottom, which matches how a ship should sit: horizontally centred and resting on the bottom of its cell. Writing Align.center | Align.bottom gives the same int, 5, and says what it means. Align.top gives 2 for the arrow and Align.center gives 1 everywhere else. No value changes, so every actor keeps the same position, origin and label alignment. I don't need to reason about layout differences, only confirm that each constant equals the literal it replaces.

I could define local constants in MapBuilder, or keep the numbers and explain them in comments. Both options duplicate something the framework already names, and comments drift away from the code. Using Align directly is the idiomatic choice and needs nothing except an import in each file that uses it. The import goes into MapBuilder and into BoardPiece, where setOrigin(1) in sizeChanged gets the same treatment.

The comments need fixing along with the numbers. The arrow comment says the y value uses "o()", but the code below it calls arrow.getHeight(). The select-marker comment says the marker is fetched "before I()", but the call that follows is unit.clearChildren(). The freeze-ui comment mentions skipping "the s() call", and by its context that is sizeChanged(). Those names are unclear and mislead anyone comparing the comment with the code, so I'll name the real methods. The comments' meaning stays the same: player mines place the arrow at h minus its height, enemy mines at its height, and the early return on a second freeze call only refreshes the count from getBlockTurns.

On edge cases, the one spot to check carefully is the combined flag. It has to be a bitwise or, and center | bottom is exactly what 5 encodes. Align.bottom alone would be 4, which would leave out the centre bit and not equal the literal, though libGDX would still centre the ship horizontally because neither left nor right is set. The other literals map one to one. There are probably other files in the project that still pass raw alignment ints, and those still need a look. I'm limiting this pass to MapBuilder and BoardPiece.

Since behaviour is meant to be identical, a test should lock in the equivalences rather than any new behaviour. Assert that Align.center | Align.bottom equals 5, Align.top equals 2 and Align.center equals 1. A build-and-layout check on a sample map should also show that a ship image reports align 5, a water, fog or background actor ends up centred at w / 2, h / 2 before its setY offset, and the freeze and block labels report center alignment. A quick visual check of a map with ships, mines, fog and frozen tiles would confirm that nothing moved.